The tools tab needs to know whether WLAC network acceleration is offered for the current user and network, so it can decide whether to present the feature. Today the WLAC wrapper only exposes its setup and a callback-based support query. The caller has to run the work on its own thread and collect the callback result itself. We want the tools tab to trigger one background check and receive a simple yes/no answer it can act on, without blocking the UI thread.

Today WLACManagerWrapper already has an init step and a queryIfSupport method that reports through a SupportCallback with onSuccess, onFail and onException. The existing query path wraps its WLACManager call in ThreadPoolExecutorUtil.getInstance().execute. The tools tab is a UI component that talks to the rest of the app through EventBus, using EventBusEvent and codes like CELLAR_REQEST_QUERYSUPPORT_RESULT. Making the tab hold a SupportCallback would tie its lifecycle to the wrapper. Posting an event matches how it probably already receives other results.

I'll add a single public entry point that runs init and then queryIfSupport on the thread pool, so the caller's thread is never tied up by setup. I'll map the three callback outcomes to a Boolean, true only on onSuccess. onFail and onException both post false, because the tab only cares whether to offer acceleration. A small static helper posts the EventBusEvent on the default bus. That needs the EventBus and EventBusEvent imports. Init runs on every call. I need to check that init is idempotent or cheap enough to repeat. The event is posted from a pool thread, so the subscriber in the tools tab has to declare a main-thread mode if it touches views. That is worth confirming when I wire it up.

A test should mock or stub the support query and verify the result for each outcome. Success should post exactly one event carrying true. Failure and exception should each post one event carrying false. In every case the event code should be CELLAR_REQEST_QUERYSUPPORT_RESULT.